The f3 forecast-detail test taps the first row of the HotF list and then checks that the detail title is 贵州茅台 (600519). If that assertion fails, we cannot tell whether the list held a different first row or the detail screen was wrong. The test should check which forecast it is opening before it taps.

Right now f3DetailShowsQuoteChartCommentsAndOwnForecast opens the HotF page from predict(main) and taps row 0 of R.id.lstForecast in a single call. Nothing checks what that row contains. The later assertEquals on txtTitle of ForecastDetailActivity therefore covers two things at once: the HotF list order and the detail rendering. If the seeded hot list changes order, the failure shows up as a detail title mismatch, which points at the wrong screen.

I'll keep the HotF activity in a local variable. Before tapping, I'll read the rendered rows through the existing rows helper with ForecastAdapter and assert that the first token of row 0 is 贵州茅台. Splitting on a space and comparing only the name avoids tying the check to the rest of the row's formatting. That probably holds if the adapter's row text starts with the stock name, but the helper's output format still needs a look. After the check, the tap runs on the same activity, and the detail assertions stay as they are.